The FileUtils helper has some small readability problems. There is a local variable that exists only to be returned, there is a bare SDK level number in the Kindle Fire check, and there is a mimeType local that never changes and is returned as null. These should be tidied so the code reads clearly, with no change in behaviour.

In the extension helper, the substring after the last dot is stored in a local named extension and then returned at once. That temporary adds nothing, so I'll return the expression directly. The existing comment still holds: with no dot, lastIndexOf gives -1, the index becomes 0, and the whole string comes back. In isKindleFire, the comparison Build.VERSION.SDK_INT < 21 uses a bare number. Build.VERSION_CODES.LOLLIPOP has that same value and says what the threshold means, so the check stays identical.

In guessMimeTypeFromExtension, mimeType is declared as null, nothing in the method ever assigns to it, and it is returned at the end. The matching branches probably return their own values directly, so the final fallthrough really just means null, and I'll write it that way and drop the variable. I need to confirm nothing in the token-matching part writes to mimeType before I delete it. A test should pin down the no-dot and multi-dot extension cases, an unknown extension returning null, and a dotted directory name with no file extension returning null.